When a friend renews a trip, the server now leaves the planned end time alone and moves the trip's inquiry time instead. Bob's friends list has no checks that it reads this correctly. Only one case is covered: a trip planned to end years from now shows as underway. Two cases need pinning down. A trip renewed past its planned end should show as extended, not overdue. Once the renewed time itself has passed, the trip should show as overdue, with the overdue clock counted from the renewed time rather than the original planned end. Otherwise friends see wrong alarms or wrong elapsed times.

Right now the friends-list test j20 builds its whole scenario inline. Ann lists Bob, starts a trip from an hour ago to about three years ahead, and then Bob opens FriendsActivity. The test waits for one entry with a nonzero trip id and reads the status TextView in the first row. That only exercises the plain underway case. Renewal now works differently: the renewal path keeps planEndTime unchanged and shifts tripInquiryTime, and the app refetches the current trip after a successful renewal. That leaves two questions open. Does a renewed trip still count as live on the friend's side? And where does the overdue clock start?

Rather than copy the setup three times, I'll pull it into a helper, friendsTrip. It takes the planned start and end as minutes from now and an optional renewal in minutes, where 0 means no renewal. It returns Bob's first row, and a small shown helper reads a TextView's text by id. For the renewal I call Api.renewal directly with the trip id, type 7 (the same path the trip tests expect, app/trip/renewal/{id}/7/30) and the minutes. I capture the response in an AtomicReference and waitFor it, so Bob's view is only opened once the server holds the new inquiry time. This needs startTrip to hand back the trip id, which I should confirm it does. I'm driving the API rather than the renew dialog because the dialog belongs to Ann's session and is already covered by theEndReminderExtendsTheTrip.

I'll keep the existing test and add two more. In the first, the trip is planned from 60 to 10 minutes ago and renewed by 30. The inquiry time is then 20 minutes ahead, so the status must read friend_journey_status_extended_the_journey. In the second, the trip is planned from 240 to 180 minutes ago and renewed by 30, which puts the inquiry time 150 minutes in the past. The status must read the overdue string, and tv_over_time must start with "02:30:". Measured from the planned end it would say 03:00, so this is the assertion that separates the two readings. Matching only the hours and minutes prefix tolerates the seconds that pass while the test runs.

If these fail, the friends adapter probably still compares against planEndTime and needs to use the inquiry time when it is present. I should check how it picks the extended state and what it does when a trip has never been renewed, so the unrenewed underway case keeps passing.